The hover tooltips for ancient effects still build their icon lists with an oddly named collection type, com.badlogic.gdx.utils.a_2, and its unclear method a. The rest of the project now uses the standard libGDX Array and TextureRegion names, so this class needs to follow and keep compiling against them. The XP ancient effect also has to write into the XP multiplier under the field name Multipliers currently uses. Tooltips must look exactly as they do now: every & marker gets the same icon, in the same order, for both wayDmg and masteryDmgCd.

In AncientEffect, two switch blocks build hover text. Each handles wayDmg and masteryDmgCd. Each creates a fully qualified com.badlogic.gdx.utils.a_2, fills it with three texture regions through a, and passes it to hoverInfo.showText along with a string holding three & markers. The first block appends "\n& & &" with wrapping off. The second writes inline phrasing such as "   &   for   &   and   &   " with wrapping on, and it orders the icons differently: the damage or speed symbol comes first, then the mastery icons. Further down, the xp case of the level-application switch adds baseValue * this.level / 4 to Multipliers.xpBonusFactor.

The cause is a project-wide rename. The panels and ChestRewards now import com.badlogic.gdx.utils.Array and TextureRegion in place of a_2 and n, and they call add where they used to call a. Once that holds everywhere, this file's references to a_2 and a stop resolving. The XP multiplier field has likewise changed to xpFactorB in Multipliers. I still need to check there that it is the same accumulator the XP bonus used to feed and not a different factor. The neighbouring cases write to traitFactorA and hpFactorA, and I want the XP case to match what Multipliers expects.

I will keep this change mechanical. I'll keep the fully qualified com.badlogic.gdx.utils.Array at each use, as the file does now, rather than adding imports. I'll also leave the raw, untyped declaration as it is, even though the other files use Array<TextureRegion>. Adding a type parameter would be reasonable, but it is a separate cleanup, and I don't want a type mismatch at showText from whatever signature it has. Each a call becomes add with the same argument in the same position. That matters because showText pairs icons to & markers by order, and the two blocks deliberately use different orders.

Two edge cases need care: each list must keep exactly three entries to match the three markers, and the first and second blocks must not trade orderings by accident. Other files in the project still need a look for leftover a_2 or xpBonusFactor references. For tests, I want to confirm that each tooltip variant passes three regions in today's order: mastery1, mastery2, symbolDamage for the first wayDmg, and symbolDamage, Skill_Speed, mastery for the second masteryDmgCd. I also want to confirm that applying the xp effect raises Multipliers.xpFactorB by baseValue * level / 4.